After a write through writeData or writeDataWithCallback, the shared write-success flag can show true before the device has confirmed anything. The flag starts from the value the library's write call returns, which only means the write was queued. Code that polls the flag may then go on as though the write landed, even when a failure callback comes later or never comes. The flag should read true for these writes only once the library reports success. It must also be reliably visible to the polling code, which runs on a different thread from the callbacks.

At present bleWriteSuccess is a plain static boolean. writeData and writeDataWithCallback assign it the return value of mBle.write, and their BleWriteCallback overrides it when the outcome comes in. So between the call and the callback, the flag holds whatever write returned. That is probably true whenever the request was accepted, not when it succeeded. A poller reading the flag in that window sees success that has not happened. The field is also not volatile. The callbacks run on a different thread from the polling, so even the later update may not be seen promptly.

My fix is to set the flag to false before the write in both methods, inside the existing mBle.getLocker() block, and to drop the assignment from write's return value. Only onWriteSuccess turns it true, and the failure path keeps setting false. I also mark the field volatile so the callback thread's write is visible to the poller. I leave writeRepeatData storing what mBle.write returns, because it has no callback to settle the flag later. Starting it at false there would leave it stuck. I update the field's doc comment to state both behaviours.

One edge case: if write returns false and never calls back, the flag now stays false, which is the correct reading. Callers that wait for a change in the flag still need a look to check they have a timeout. A test should check that the flag reads false right after writeData returns and before any callback. It should read true only after onWriteSuccess and false after a failure. writeRepeatData should still reflect write's return value.